Our Robolectric app tests each carry their own private helper for pressing the positive button of the topmost alert dialog. CardTest and UserTest each define one, and SeatOrderTest inlines the call without idling the main looper afterwards. This duplication lets the copies drift, and the seat-order flow confirms its dialog inconsistently. All tests should press dialog confirmations the same way, through the shared test driver, with the looper settled afterwards.

Today CardTest has a private static confirm() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button, and then idles the main looper. UserTest has an identical copy. SeatOrderTest clicks the positive button directly and does not idle the looper, so any posted work from the dialog callback waits for the later settleUntil loop. The shared AppDriver helper class already exists and has static helpers like texts(), so a public static confirm() belongs there. I prefer that to a protected method on the AppTest base class, because AppDriver is where the screen-driving helpers already live and the tests call them statically.

In CardTest, both confirm() calls become AppDriver.confirm(). The private method goes away, and so do the DialogInterface and ShadowAlertDialog imports. Looper and shadowOf still look needed in CardTest, since other code there probably uses them, but that needs a check. UserTest drops its copy but keeps ShadowAlertDialog, which it still uses for titles and messages. SeatOrderTest switches to the shared call, so it now also idles the looper. This should be harmless because settleUntil follows. The shared method behaves exactly like the old private ones, including throwing a NullPointerException when no dialog is showing. The existing flows are the check: setting the default card, deleting a card, logging out, clearing the cache, handling the version prompt and session expiry, and confirming seats should all still pass.